The list screens stop their pull-to-refresh and load-more spinners through calls named `l()` and `j()` on the refresh layout. Nobody can tell from those names what they do. These calls should use the layout's readable method names so the list-loading code is clear and easy to maintain.

In the shop-list subscribe callback, the success path calls `smartBinding.smartCustomRefresh.l()` and then `j()`. The error path calls only `l()` before handing off to `finishRefresh(...).showThrowable`. From the way they pair up, `l()` probably ends the refresh and `j()` probably ends load-more. The names are unclear, and any reader has to guess that. The fix is to call `finishRefresh()` and `finishLoadMore()` directly at each of these spots. I am not adding a wrapper helper, because the layout already exposes those names. Behaviour should stay the same as long as `l`/`j` really do map to those two methods, and that mapping is the part I still need to check.

The same pattern appears in many `BaseVbRefreshListActivity` subclasses, such as ExamRecordActivity and QualifiedShopActivity, so I'll change them all together. KAActivityMaterialActivity also has an `isInit()` call that becomes property access. I'm renaming the error path's single refresh call to `finishRefresh()` as well. A quick manual check of pull-to-refresh and paging on each screen should confirm the spinners still stop.